The audio query helper in MediaStoreUtil has a misspelled parameter, "relativePathe", in both its signature and its Javadoc. The typo shows up in IDE hints and generated docs, and it makes the code look careless. Rename it to "relativePath" everywhere it appears. Callers and query behaviour must stay exactly the same.

The parameter of queryAudioFromStore is named relativePathe. It is used in the @param tag, in the TextUtils.isEmpty check, and in the two places that add the "%...%" LIKE argument. One of those is for _data. The other is for relative_path, and it is only added when Build.VERSION.SDK_INT is 29 or higher. The name is just a typo for relativePath. I'll rename it in the signature, the Javadoc and every use inside the method. I'm leaving the where2 clause building and the order of args alone, so the selection string and its bound arguments stay as they are on both API branches.

Java parameter names are not part of the call contract, so positional callers need no changes. I'll still search the project for the old spelling in comments or docs, in case any refer to it. No new test is needed because behaviour does not change. If a query test already exists, it should still show that a non-empty path adds one argument below API 29 and two on API 29 and above.